TransactionsGrpc cannot reliably build its client stubs. Its four stub creation methods (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) instantiate classes with unclear names, TransactionsGrpc$1 through $4, that source code cannot count on existing, so the class probably does not compile. Each method should return a working stub of its kind for the given channel, matching how the other services' stubs are created.

Right now each of the four creation methods builds an AbstractStub.StubFactory from one of TransactionsGrpc$1 through $4 and passes it to the matching stub's static newStub along with the channel. Those names are unclear, and I can't find them as declared types that source can instantiate, so the methods probably fail to compile. The fix is to give each stub kind a real, named factory. I'll put a package-private class per stub in alroto.protocol.experience. Each one implements StubFactory for its stub type and builds the nested stub from the channel and CallOptions. That follows what the other services are getting (PerksStubFactory, ChestStubFactory, UserStubFactory and the rest). Anonymous classes or lambdas inside TransactionsGrpc would also work, but separate classes keep the packages consistent.

The new classes are top-level, so they can only call the nested stubs' (channel, callOptions) constructors if those aren't private. I still need to check that and widen them to package access if needed. The type parameter on each factory has to match its method exactly, especially BlockingV2 versus Blocking. A test should call each of the four methods on a channel and check that it returns the right stub class, bound to that channel, without error.